Tapping the height unit toggle that is already selected still re-runs the whole switch: the styling is reapplied and the rest of the switch logic runs again, which can probably re-convert or reset the entered height. Tapping the active unit should do nothing; only switching to the other unit should.

Right now the cm toggle's click handler checks whether the feet or inch values are invalid and shows the not_invalid toast if so. Otherwise it unconditionally selects the cm option: it sets the border_text_select background and swaps the text colours of tvHeiCm and tvHeiFtIn. The ft/in handler does the mirror image after its own validity check. Neither handler looks at which unit is currently active. So a second tap on an already-selected toggle repeats the switch and whatever else runs in that branch, which probably includes converting the height values.

I guard each success branch with the current mode held in isFeetInput. The cm branch runs only when isFeetInput is true, and the ft/in branch only when it is false. The validity check and toast stay ahead of the guard, so the existing invalid-input behaviour is unchanged. That also means a tap on the active unit can still show the toast when the fields are invalid. This is worth a look, and moving the mode check in front of the validation may be the better order. I need to confirm that isFeetInput exists, starts with the right default, and is flipped inside each branch. Otherwise the guards would block every switch. A test should tap each unit twice and assert that the values and styling change only on the first tap, and that alternating taps still switch correctly.